In the authorized posts feed, tapping the more button on another user's post does nothing. Only your own posts get a menu. The menu for other users' posts should open and show report, favorites and subscribe entries. Its subscribe entry should follow that post's author, or unfollow one already followed.

Right now the fragment's view setup launches only PostsEventLauncher, the collector that opens the settings sheet for the user's own posts. On the listener side, openMoreMenu returns early whenever kind isn't 0, so for other users' posts nothing is ever emitted and nothing would collect it anyway. The plan is that openMoreMenu will run LoadSubscribeStateContinuation for those posts. That puts the post and an OtherDialogParams into subscribeStateEvents. In this fragment, I need a second coroutine in viewLifecycleOwner.lifecycleScope that runs PostsStateLauncher. That launcher collects while STARTED and shows ShowPostMenuDialogCoroutine for each pair. I'm keeping it as a separate launch next to the existing one instead of merging the two collectors, so each flow collects on its own.

For this to work, PostsStateLauncher and PostsStateCollector have to accept the generic BaseAuthrizedPostsFragment<*>. The hasLoaded guard still has to stop a double tap. A Robolectric test should follow bob opening ann's post menu from recommended posts. It should check that the report and favorites entries appear and that tapping subscribe makes the server report isSubscribed true.